The dynamic causal law writer in Translation1 assembles "abnormal" rules, of the form holds(ab(occurs(...)),T), for each precondition fluent, but these rules never appear in the generated program. The method is therefore harder to follow than its output justifies. I want that dead bookkeeping gone, with the emitted translation left exactly as it is now.

In writeDynamicCausalLaws, each dynamic causal law resets `abnormal` and `abexists`. Then, for every precondition fluent, a rule like "holds(ab(occurs(a)),T) :- action(a), holds(neg(p),T) ..." is appended to `abnormal`. For a negated fluent the body uses the positive form instead. After each effect, if `abnormal` is non-empty the code sets `abexists` to true. But `abnormal` is never concatenated into `str`, and `abexists` is only read by the same if-block that sets it. The only value the method returns is `str`, so all of this work affects nothing. It also misleads readers into thinking the translation encodes abnormality rules. Worse, the `abnormal != ""` check compares references rather than contents.

I could instead finish the feature by appending `abnormal` to `str`. That would change the generated logic program, though, and whether ab rules belong in this translation is a separate decision, not cleanup. So I'm deleting both variables, their resets, the appends, and the no-op if-block, and leaving every `str +=` untouched. A good test is a model with negated and non-negated preconditions, checking that the output string is byte-identical before and after.